The BLE permission result handling no longer matches how the base activity now exposes its permission launcher and its pending event, so the callback does not build against it. It needs to track those members again so that re-asking for permissions and restoring the dialog keep working.

Today the callback reads three members of homGarBaseActivity directly. When it has to ask again, it takes requestBlePermissionLauncher and launches it with blePermissions. A null launcher ends in a throw. When every permission is granted, it reads the pendingEvent field twice. If an event is pending and BLE is not connected, the permission dialog comes back for it. Otherwise the dialog is dismissed. The activity now names the launcher requestBlePermissionLaunch and offers the pending event through getPendingEvent(), probably from a Kotlin property. I could turn those back into public fields with @JvmField, as GoogleMapFragment does for locationHolder. I would rather keep the activity's API as it is and read through the accessor.

The second read now goes through the getter as well. The null check right before it still runs, and checkNotNull still guards eventMsg. I mean to leave the control flow as it is. Other direct uses of the old member names in the project still need a look. Tests should pin three cases. A re-request launches with blePermissions. Granted with a pending event while BLE is disconnected brings the dialog back. Granted with no pending event, or with BLE connected, dismisses the dialog.